Coroutine job handles across the app are typed as a local wrapper (CancellableJob, and in places ActiveObserver) rather than the standard kotlinx coroutines Job. Job handling should use the real coroutine Job type everywhere, so that a handle from a launched coroutine can be stored, checked and cancelled consistently.

In this observer the resume path reads controller.prepareJob into a CancellableJob local. It then relaunches through CoroutineLauncher.launch only when that job is null or no longer active. The same pattern appears in other places: timers, the presence tracker's pendingJobs map, view-model fetch jobs and playback jobs. Each of them checks isActive() or calls cancel(null) on a separate wrapper type. I want them all to use kotlinx.coroutines.Job, so the value returned by launch can be held as what it is, without a parallel type or casts like (ActiveObserver).

Here the fix is just retyping the local and importing Job. The null/isActive guard stays exactly as it is. The fields, including controller.prepareJob, probably need to be declared as Job as well, and every reader has to move together or it won't compile. A test should confirm that a second resume while prepareJob is still active does not launch again, and that it relaunches once the job has completed or been cancelled.